The accessors on the shared login, access-token and CCPA collaborators have changed shape. Login and access-token values are now read through explicit getter functions, and the do-not-sell preference is now exposed as a property. The Pririmex analytics class still reads them the old way, so it no longer builds against those collaborators. It needs to read the account type, encrypted MSISDN, ID-token MSISDN and BAN, prepaid flag and final do-not-sell preference through the current accessors. What it sends to Pririmex and when it registers must not change. The other callers of these collaborators need the same alignment.

TmoPririmex touches these collaborators in three places. setPririmexFields fills accountType, encryptedMsisdn, msisdn, ban and prepaidSubscriber from loginManager and accessTokenManager. The init path gates registration on ccpaRepository's final do-not-sell preference equalling DoNotSellSetting.SELL.value, with pririmex.enabled set and isRegistered false. The custom-field path recomputes prepaidSubscriber. Today it reads loginManager.accountTypeAndSubType, loginManager.isPrepaidSubscriber and accessTokenManager.tmoIdToken as properties and calls ccpaRepository.getFinalDoNotSellPreference(). The collaborators now expose the reverse: getAccountTypeAndSubType(), getIsPrepaidSubscriber() and getTmoIdToken() as functions, and finalDoNotSellPreference as a property. So these reads no longer resolve.

I'm changing only how each value is read. I could instead add property-style accessors back onto the login and token managers to spare the callers, but that leaves two ways to read the same state. FusionCoreParamProvider, FusionIdentityFullAuthUseCase and HeadersProvider are moving to the same getter calls and the CCPA property anyway, so one consistent surface is better. The surrounding logic stays exactly as it is. Auth mode still decides between "prospect" and real values. A missing ID token still yields a null msisdn or ban. The prepaid flag is still false outside full auth. Those existing quirks are out of scope here, and the comments describing them stay accurate.

Unit tests for setPririmexFields probably stub loginManager.accountTypeAndSubType, isPrepaidSubscriber and accessTokenManager.tmoIdToken, so those stubs need to target the new functions. Anything stubbing ccpaRepository.getFinalDoNotSellPreference() needs to stub the property. A test should pin that, for each auth mode, the fields come out the same as before. That includes "prospect" for the unauthenticated cases and a null ban when the token is absent. It should also pin that registration happens only when the preference is SELL.